The draw-saving task releases its Glide future target after encoding the video clip and after drawing the background onto the canvas, but the call it uses is an unclear, unreadable method name. It should use Glide's public clear call so the code reads plainly.

In DrawSaveTask, both the clip-encoding branch and the canvas-drawing branch make the same call, Glide.with(fragment).m(futureTarget). That call runs once the background bitmap has been used, by EncodeAndMux.encodeClip in the first branch and by canvas.drawBitmap in the second. Its purpose is to release the target and return the bitmap to Glide. The name m tells a reader nothing. Other screens are moving in the same way: j() becomes asBitmap(), T()/P() become transform(), and E() becomes placeholder(). So the fix is to use RequestManager.clear(futureTarget), which is the public release call.

Behaviour should stay the same. I am not adding a recycle call or a try/finally around the bitmap. That would change the lifecycle, and it is outside this rename. Both call sites have to change together. I still need to check the other Glide users in the project for the same kind of short call. A test should check that the saved image or clip is still written correctly, and that the background bitmap is no longer used after the clear call.